When the MPIN bottom sheet shows a lock countdown and is then dismissed or its view is destroyed, the countdown keeps running. It goes on ticking against a view that no longer exists and stays attached to the shared login timer. Closing the sheet should stop its countdown cleanly. It should not leave a stale timer that disturbs the login screen or a later sheet.

Right now the lock countdown is built and assigned to the static ActivityLoginOtpVerify.sCountDownTimer, then started. Its onTick updates the sheet's binding text with the formatted time. Nothing in onDismiss or elsewhere in the sheet cancels it. onDismiss resets the biometric-dialog flag and the verify-MPIN result via resetAuthVerifyMPIN, but the timer keeps running after the sheet is gone. It still writes to a binding whose view is destroyed and holds the fragment alive through the static field. Because the field is shared with the OTP activity, I shouldn't simply null it on close. It may already point at a timer someone else started.

So I'll keep a fragment-local reference to the timer this sheet starts. Cancelling happens from both onDismiss, before super.onDismiss, and onDestroyView, since a destroy can happen without a dismiss. The static field is cleared only when it is identical to our timer, so another owner's timer is left alone. Cancelling twice must be harmless, which an early return on a null local reference covers. A test should check that dismissing or destroying the view stops further ticks, and that the static field is nulled only when it holds this sheet's timer.